Many host UI tests repeat the same setup and teardown: a fresh logged-in process, a backend started on port 57695, and a stop after each test. The copies can drift apart. I want this shared in one reusable place so each test class just declares that it needs a backend running.

Right now DssLightsTest, like AboutActivityTest, SettingsActivityTest, ProfileActivityTest and the other classes, has a @Before that calls LoggedInStart.freshProcess() and then backend.BackendServer.start(57695). It keeps the server in a lateinit field and stops it in @After. Every class carries the same lines with the port number hard-coded each time. I'm moving this into a JUnit rule, LoggedInStart.BackendUp, declared with @get:Rule. I prefer a rule to a shared base class because HostRunner classes stay flat, and a rule wraps each test around both the start and the stop. Kotlin needs @get: so JUnit sees the rule on the getter.

DssLightsTest still keeps its own @After, because DssLink.stopServices() and dss?.stop() belong to it alone. Only the server.stop() call comes out. One ordering point matters. JUnit runs @After methods inside the rule, so the DSS and the link services still shut down before the backend stops, which is a sensible order. DssRegistrationTest gets the same treatment. The existing tests are the check: they should pass unchanged and leave the port free between tests.